PlayVideoCampaignActivity has several spots with throwaway locals and aliases that make simple logic hard to read. Calendar inserts go through a temporary before reaching savedEventUri. The survey WebView in loadSurvey is known as myWebView and is also copied into a final alias for the WebViewClient. The countdown tick reaches currentVideoTime through an extra reference to the outer activity. The wanted outcome is the same behaviour with one clear name per value and direct assignments. It matters because this activity holds the calendar, survey and playback-time logic, and the clutter hides what actually happens.

In the calendar branch, when the event is not yet saved, the code picks a content URI by SDK level. On JELLY_BEAN and later it uses CalendarContract.Events.CONTENT_URI. Before that it uses a parsed calendar events URI. Each branch inserts values through cr into a local eventUriTemp, copies that into savedEventUri, and never reads the local again. Assigning the result of cr.insert straight to savedEventUri does the same thing. It keeps the SDK split and the later write-back of the URI to the offer row as they are.

In loadSurvey the WebView is inflated from survey_layout and held in myWebView. Just before the WebViewClient is attached, it is copied into a final local called webView, probably so the anonymous client can capture it. So one object has two names in one method. I'll name the original local webView and drop the copy. myWebView is assigned once and never reassigned, so it is effectively final. The anonymous WebViewClient can capture it under that single name, and any body that now uses webView keeps compiling without edits. I prefer this to the opposite fix of renaming uses inside the client back to myWebView. webView is the plainer name, and it avoids touching the client body at all.

One edge case needs care. The callbacks take a parameter named view, not webView, so the shared name causes no shadowing, and each reference still points at the same object. The JavaScript interface stays under the name "Android", so pages calling window.Android.closeVideoActivity() are unaffected. The chrome client's progress handling, the cancel button and the loadUrl call still run in the same order.

In the CountDownTimer's onTick, while videoView.isPlaying(), the code calls onProgressUpdate(videoDuration). It then takes a local reference to PlayVideoCampaignActivity.this and adds 100 to currentVideoTime through it. Writing PlayVideoCampaignActivity.this.currentVideoTime += 100 is the same increment on the same field. The counter still advances only on ticks where the player is playing. The comment's point holds: it tracks time watched, not player position, and 45 playing ticks still give 4500 ms. I keep the increment after onProgressUpdate, so the update still sees the value from before the tick.

The same temporary-then-assign pattern shows up in Parser, where the decoded response is stored in a local and then put back into results. Writing the call's result straight into results keeps the behaviour. If getDecodedValue throws, the throw happens before any assignment, so results still holds the response as it arrived, just as the comment says. I'll make that edit alongside so the style stays consistent. No signatures, fields or resource identifiers change, so no callers or layouts need updates.

Since nothing should change in behaviour, tests should pin down the existing outcomes. An insert on each SDK path should store the returned URI in savedEventUri. The survey WebView should have JavaScript enabled, the "Android" interface registered, and the override handling unchanged. After N playing ticks currentVideoTime should have risen by N times 100, with no change on ticks where the video is not playing. In Parser, a decode that throws should leave results equal to the raw input.